The key handling for text fields is hard to read and review because it compares against bare numbers: key code 4, D-pad codes 19 to 23, input sources 513, 33554433 and 257, and action 0. The comment beside the D-pad check is also vague. It calls the required device "keyboard-class" and refers to "one specific source" and "one other source" without naming them. Maintainers want these checks to say plainly which keys, sources and actions they mean, and the comments to match. Behaviour must stay exactly the same: back-key selection clearing, D-pad focus movement, and text commit.

Today the handler checks for key code 4 while `handleState()` is `HandleState.Selection`, and clears the selection only on key-up, leaving key-down unhandled. For D-pad navigation it requires a non-null device that supports source 513. A virtual device must also report source 33554433. The event's `KeyEvents.type` must be 2, and its source must not be 257. It then maps codes 19, 20, 21 and 22 to `moveFocus` directions, and code 23 shows the software keyboard. The numbers are the platform's `KeyEvent.KEYCODE_BACK`, `KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT/CENTER`, and `InputDevice.SOURCE_DPAD`, `SOURCE_HDMI` and `SOURCE_KEYBOARD`. Nothing states this, so a reader has to look each value up.

The comment makes it worse. It describes 513 as a "keyboard-class" requirement, but 513 is the D-pad source. It also describes the virtual-device exception and the excluded source only in the abstract. I will replace each literal with its named platform constant and rewrite the comment: a real D-pad device counts, a virtual one counts only as an HDMI source, and keyboard sources are excluded. The back-key comment gets the same treatment. The key-event handler elsewhere has the same problem with `getAction() == 0`, and `KeyEvent.ACTION_DOWN` fixes it.

I will use the SDK constants rather than local named fields. They already exist, every Android reader recognises them, and they cannot drift from the platform values. I am leaving the `KeyEvents.type(...)` results (1, 2) and the `moveFocus` direction arguments (5, 6, 3, 4) numeric for now. They are not platform `KeyEvent` or `InputDevice` constants. They are probably project-specific encodings, and they need a separate look before anyone names them. The other numeric key checks in the project also still need a look for the same cleanup.

Because every constant equals the literal it replaces, the compiled comparisons should be identical. Tests should pin this down by behaviour. With a selection active, back key-down is left unhandled and does not clear it, and back key-up clears it. D-pad events from a virtual device count only when the source is HDMI, and keyboard-source events never move focus. Each arrow moves focus in its mapped direction, and centre shows the keyboard when one is present. In the other handler, only key-down events with a printable character commit text.